Tapping a big video ad item whose view was never bound with ad data makes the app crash. Such a tap should simply do nothing. Once ad data has been bound, a tap should still open the ad's external page as it does today.

The click listener is attached in the view holder's constructor. It builds an Intent for ExternalH5Activity and puts "h5_url" from adResp.getExternal_url(). adResp is only assigned when a bind actually carries ads, so a holder that has not yet had such a bind still has a null adResp. A tap there dereferences null and throws. The existing comment already notes this.

The simplest fix is an early return in the listener when adResp is null, placed before the Intent is built. Then nothing starts and the normal path is untouched. I could set the listener only inside the bind that has ads, but the listener lives in the constructor, and keeping the guard there covers every bind path. I'll move the comment so it explains the guard. One case still needs a look: whether a later bind without ads resets adResp, or whether it keeps stale data from an earlier bind. A test should check that a click on an unbound holder starts no activity, and that a click after an ad bind starts one carrying the external URL.